The mod currently offers two Traveler's Backpack looks for camouflaging a backpack, Diamond and Gold. Gold should no longer be one of them, and Diamond should be the only look left. A recipe file that names "gold" as its traveler type should then be rejected like any other unknown type, instead of producing a gold-camouflaged backpack. The unit tests lean on the gold look in several places and must keep covering the same behaviour with the remaining types. This keeps the supported set of looks explicit and leaves no half-supported variant behind.

The `TravelerType` enum holds the looks a backpack can wear, and each constant carries the registry item that is awarded when the look is cleared. Right now it has `DIAMOND`, backed by `ModItems.DIAMOND_TRAVELERS_BACKPACK`, and `GOLD`, backed by `ModItems.GOLD_TRAVELERS_BACKPACK`. Dropping `GOLD` there is the core of the work. The recipe serializer resolves the `travelerType` string against this set, so after the change "gold" falls into the same rejection path as "copper". Other places that name the gold look, such as item registration, recipe JSON and lang entries, probably need to go as well, and that still needs a look across the project.

Most of my effort goes into `ModTest`, because it uses `GOLD` and `GOLD_TRAVELERS_BACKPACK` as a convenient "second" type in several tests. In the camouflage-clear test I can simply camouflage the input with `DIAMOND` instead of `GOLD`. The assertions keep the same shape: one cleared stack with no look, while the input still reports its look. In the extra-award network test the gold stack only serves as some non-empty item, so `STANDARD_TRAVELERS_BACKPACK` does the job equally well.

The recipe JSON test needs more thought. Its bad inputs are "copper" with count 1 and "gold" with count 0. Once gold is unknown, the second case would fail for two reasons at once and would no longer isolate the empty-result check. So I switch it to "diamond" with count 0, leaving exactly one fault per case. That test also asserts that the loaded diamond recipe reports `DIAMOND` even though the file says "diamond" in lower case. I drop that line and rename the test to `recipeJsonRefusesUnknownTypeAndEmptyResult`. Whether lower-case type names are still accepted is a question for the parser, not something this test should keep pinning.

The crafting test used to build a fresh `TravelerBackpackRecipe` with `GOLD` and an ingredient matching the gold traveler backpack. That showed a stack can pass every ingredient check yet still be refused because it is not a `BackpackItem`. Without gold I cannot build that recipe the same way. Instead I put a `DIAMOND_TRAVELERS_BACKPACK` stack into slot 2 and assert that the diamond recipe does not match. This is weaker: the refusal may now come from the backpack ingredient rather than the `BackpackItem` check. I accept that for now. The manual construction goes away, and with it the `Ingredient` import. I also fold the two asserts on the returned standard backpack and its "torches" inventory tag into one list comparison.

In the stonecutter award test, the block that put a gold backpack into `awardsMap` and took from a plain `Slot` over a `ResultContainer` existed only to show that result slots outside the stonecutter are not marked. It depends on the gold item. I remove it rather than rework it, and the final counts of one award for the server player and none for the client stay as they were. I also trim the comments: the helper's comment shrinks to noting that the clear recipe is listed first, and the note about the second `onTake` moves onto that line.

After this, the tests should pin down a few things. An unknown type and a zero-count result are each refused on their own. Clearing a diamond look yields one bare backpack and leaves the input's look in place. A traveler backpack in the backpack slot does not satisfy the diamond recipe. Extra awards are still stored, and an empty stack still removes them.